The milestone list pipeline is still built against the old secondary-processor API: the common-UI secondary builder, the list processor's old builder, and the free-function key helper. The card list and saved-filter picker delegates are moving to the processor API in app.processor.secondary, and milestones have to move with them to keep compiling and to stay consistent. People still have to be attached to the already-built milestone models in place once they load, with the same settings and the same shared people key. The awaiting entry point should expose a fully typed processor instead of a star-projected one.

Today createDelegate wraps milestoneItemsProcessor in ListUiModelProcessor.Builder. It sets up a SecondaryProcessorBuilder around peopleProcessor with withKey(peopleKey) and configure(true, false), and registers an onLoaded callback that runs attachPeople on every milestone against the people map. It then adds that secondary with addSecondary and calls build(). awaitLatch returns CompoundProcessor<*, List<MilestoneUiModel>>, and peopleKey comes from listProcessorFor("people", Person::class). All of this belongs to the API the sibling delegates are leaving, so the fix is to move this file onto the same shape that CardListBuilder now uses, not to keep a bridge to the old builder.

I wrap the items processor with ListUiModelProcessor.Wrapper<Milestone, MilestoneUiModel>. I build the people source with SecondaryProcessorInfo.Builder, giving List<MilestoneUiModel> as the first type argument and letting the other two be inferred from peopleProcessor. That explicit target type matters because the post-process lambda takes the milestone list as its first parameter. The key, settings and callback carry over as withProcessorKey, withSettings and withPostProcess. I keep the settings at (true, false) on purpose. Card list uses (false, false), and copying that would quietly change how people load for milestones. The callback still mutates the existing models in place through attachPeople rather than rebuilding them. I then add the source with addProcessor and finish with withSecondaryProcessors().

awaitLatch is retyped to CompoundProcessor<List<Milestone>, List<MilestoneUiModel>>, and it still creates a new delegate on every call with no caching. Callers that relied on the star projection probably still compile, but they need a look. peopleKey stays in the companion as a single shared instance, now built with the extension form "people".listProcessorFor(Person::class). A test should check three things: after people load, every milestone has its people attached; an empty people map leaves the models intact; and each awaitLatch call returns a distinct processor bound to the same peopleKey.